The game presenter factories in com.mirevio.mirevio.game are written against types whose names are unclear: dagger.a.b_2 as the factory interface, dagger.a.d for the null check, and javax.a.a_2 for providers. Nobody reading or changing these classes can tell what they depend on, and they don't line up with the standard Dagger and javax.inject names used elsewhere. The factory for GamePagePresenter should refer to the real factory, precondition and provider types by their proper names, and it should keep exactly the same behaviour: a fresh presenter on every get(), and a failure when the module returns null.

Today LegacyGameActivityModule_ProvideGamePagePresenterFactory implements b_2 of GamePagePresenter. It holds the module plus an a_2 of LegacyGameRepository, and it routes the module's provideGamePagePresenter result through d.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is the factory interface, a_2 is a provider with get(), and d.a is a null check. That makes them dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class's own javadoc and comments already describe it in those terms.

I am only changing what these names refer to. The imports, the implemented interface, the field type, and the parameter types of the constructor, provideInstance and create all move to the readable names. Nothing about control flow changes. get() still goes through provideInstance, which calls gameRepositoryProvider.get() on every call, so the provider's scope still decides whether the repository is shared. The null check keeps its message text. I am keeping the method name a on Preconditions rather than switching to a more descriptive checkNotNull call, because I want the renaming to stay purely about types. Whether Preconditions really exposes a two-argument a still needs a look, or the class won't compile.

This can't be done for this file alone. The sibling factories for GameBroadcastsPresenter, GameLeaderboardPresenter, and the GamePagePresenterImpl and GameBroadcastsPresenterImpl factories have the same factory and provider dependencies and are moving the same way. Any component code that passes these providers into create() has to agree on Provider as well, and that probably means more files still need checking. For tests, I want one that pins two things: each get() on the factory yields a new presenter and asks the repository provider again, and a module whose provideGamePagePresenter returns null fails with the exact message above.